Styled text in the app is built through several span-builder helpers with unclear, inconsistent names: spans.UrlBuilder, text.UrlBuilder, spannable.UrlBuilder and k.c_2. Each has its own method names (appendWithSpan, c, highlight). That makes coloured names, prompts and search highlights hard to read and maintain. All of these call sites should use one well-known spannable builder library with a single, readable API. What users see must not change.

In this file, CommentViewModel.getCreatorName builds a spans.UrlBuilder. It appends the creator's nickname with a ForegroundColorSpan chosen by the first rule that matches: dusty_orange for admin or VIP, text_color_clickable_light when the creator is the commentable's author, greenish_teal for a trier. Otherwise it appends the plain nickname. The problem is the builder itself. The same idea is spread across differently named classes and packages, and some names, like c_2 and its .c method, are unclear. I am replacing them all with com.binaryfork.spanny.Spanny. Its two-argument append(text, span) covers appendWithSpan and c, its constructor with a span covers the styled constructors, and findAndSpan covers highlight. Writing a new shared wrapper would only add one more name.

Here that means swapping the import, constructing a Spanny, and turning each appendWithSpan into append with the same span. The branch order and colours stay as they are, and so does the plain append. The same swap is needed in MomentViewModel, CommunityMemberHeaderModel, FavoriteHelper (whose return type changes), GlobalSearchAdapter and GroupDetailActivity. Other uses probably need a search. The build dependency on spanny also has to exist. A test should pin down which colour span covers the nickname in each role branch, with admin or VIP winning over the author match.